Several Kotlin files import RxJava's Disposable (and in places Observable and Schedulers) under unclear aliases such as c_2, n_2 and a_2. Field types and calls built on those aliases are hard to read. They should use the plain RxJava type names so the code is readable and easy to search.

In InterstitialBiddingAd, io.reactivex.rxjava3.disposables.Disposable is imported as c_2, so sdkInitDisposable is declared as c_2?. The alias adds nothing. Kotlin's Disposable here is the RxJava one, and the imports around it (the coroutines, MutableStateFlow, StateFlow, withTimeout) don't bring in another Disposable, so a plain import shouldn't clash. I could instead spell out the full name on the field. A plain import matches how the rest of the file already imports types, though, and it keeps the declaration short.

The same aliases show up across the codebase: c_2 for Disposable, n_2 for Observable, a_2 for Schedulers. I'll fix them together in controllers, presenters, MemoryMonitor and CountdownTimer. Every use of the alias in a file has to be renamed, or that file won't compile. Behaviour stays the same and only names change, so the existing tests are enough. The real check is that the project still compiles.